The trip detail screen needs its map markers drawn from drawable resources, including vector drawables. The shared UI utilities have no way to turn such a resource into a bitmap, so the screen cannot place its markers. A reusable helper is wanted for this.

The utilities file has keyboard helpers such as showKeyboard, but nothing that turns a drawable resource into a bitmap. The reworked TripDetailFragment now uses GoogleMap, MarkerOptions and BitmapDescriptorFactory, and it imports app.util.vectorToBitmap, so I need a top-level vectorToBitmap(resId, context) that returns a Bitmap. Decoding the resource with BitmapFactory would only work for raster images and would give nothing useful for vectors. Instead I load the resource with ContextCompat.getDrawable, create an ARGB_8888 bitmap at the drawable's intrinsic size so transparency is kept, set the drawable's bounds to the bitmap and draw it through a Canvas. This handles vectors and bitmaps the same way.

For edge cases, getDrawable can return null, and in that case I return null, so callers must handle that. Some drawables report an intrinsic size of -1, and Bitmap.createBitmap rejects a non-positive width or height, so I clamp both dimensions to at least 1. I write the classes fully qualified so the file's imports stay as they are. Tests should check that a vector resource gives a bitmap matching its intrinsic width and height, and that a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.